Navigation arguments across the app are built through an opaque helper, `v2.N6_2.a`, which takes `t5.e_2` key/value pairs and returns a Bundle. Nobody reading these call sites can tell from the name what it does. The registration, home, main-activity and request-handling screens should build their argument Bundles through the standard, recognisable AndroidX bundle-of-pairs builder, so the navigation code is readable and keeps the same arguments.

Today every place that navigates with arguments, such as the registerFail and registerSuccessFragment destinations in ActionHandler, the "method" argument in HomeClickListener, and the RequestId/Description and RegistrationCode bundles in MainActivity, wraps `t5.e_2` pairs and hands them to `N6_2.a`, which returns the Bundle passed to `navigate`. It appears to do exactly what androidx.core's `BundleKt.bundleOf` does: it takes a vararg of pairs and produces a Bundle. So I'll call `BundleKt.bundleOf` directly, add the `androidx.core.os.BundleKt` import, and drop the `v2.N6_2` import in each file. The varargs shape already matches, whether callers pass an array or separate pairs, so the argument expressions stay as they are. I'm not writing a clearer local wrapper, because that would just be another private copy of a library function.

This has to be done in every file that uses `N6_2.a`, including ones I haven't opened yet, before `N6_2` can be considered unused. Whether to delete it needs a separate look. A test should check that the resulting Bundles carry the same keys and value types as before. That means the String "error" and "message", the Int "method" values 14 and 13, and a null message from `Throwable.getMessage()` still being put into the Bundle.